Several entity, domain and converter classes import kotlinx.datetime.Instant and SQLDelight's ColumnAdapter under the unclear aliases i_2 and a_2. That makes field types and adapter signatures hard to read. They should use the real type names, with no change in behaviour.

Right now TagEntity imports Instant as i_2 and ColumnAdapter as a_2. Its createdAt and updatedAt fields are typed i_2. Its nested Adapter class declares typeAdapter, createdAtAdapter and updatedAtAdapter as a_2 of something to String. The same aliases appear in RuleEntity, TripDetailEntity, UserSettingsEntity, ScheduledOperationEntity, InstantConverter, AppHealthLogEntityAdapter, and the maintenance log entity and domain classes. The names explain nothing, so a reader has to scroll back to the imports to learn that i_2 is Instant. I'll drop the aliases and use plain imports. Nothing in these files declares a clashing Instant or ColumnAdapter, so an alias buys nothing.

It is a pure rename. The types resolve to the same classes, so every constructor, the String column mapping and toString output stay as they are. I have to catch every file that uses i_2 or a_2, or the build breaks. That includes files like AppHealthLogEntityAdapter that only alias Instant and fully qualify ColumnAdapter. The real check is a clean compile plus the existing tests. An InstantConverter round trip test (encode, then decode) is a cheap guard.